The create/edit address screen has three problems. When a picked or located place comes back without all of province, city and district, the area field shows "定位失败". That text is non-empty, so the form can be saved without a real area. When address recognition returns text that is not JSON, or lacks an expected key, the app crashes. Editing an existing address and saving without choosing a new location wipes its stored coordinates and district code. Incomplete places should be rejected at save, bad recognition results should fail gracefully, and untouched coordinates should be kept.

When a place result arrives, the screen copies its latitude, longitude and adCode into the activity's fields. It then fills the area EditText with the joined province, city and area names if all three are present, and with the literal "定位失败" otherwise. The comment there already admits the flaw: the save check only asks whether the field is non-empty, and the failure notice passes it. A place with no district, such as a Beijing suggestion with a null district, can therefore be saved with a half-filled address.

I keep the save check as it is and fix the field instead. In the failure branch I show "定位失败" as a short toast and set the field to an empty string. The user still learns that the lookup failed, and the existing save check now treats the area as missing. It should then ask for the province, city and district again. Changing the save check to reject the literal notice would also work, but it would tie validation to a display string, and that is fragile.

The recognition path is the second problem. The surrounding try only covers starting the call and showing the loading dialog. The result arrives later in a callback, which hops onto the UI thread with runOnUiThread. There, JSONObject(it) and a series of getString calls run unguarded. getString throws JSONException when a key is absent, and the constructor throws when the answer is not JSON at all, so either case crashes the activity. The elvis fallbacks after getString never help, because it never returns null. I wrap the whole non-empty/empty branch inside the runOnUiThread block in a try and catch JSONException. On that exception the user gets a toast asking them to check the address format. dismissLoading stays before the try, so the dialog closes whatever the outcome. I update the comment above the outer try so it no longer says a missing key goes uncaught.

The edit path is the third problem. When the screen opens with an existing RightsOwnerResponse, it loads id, province, city and area. It does not load latitude, longitude or adCode, so a save without touching the location sends them as empty strings and wipes what the record held. I load lat and lng with an empty-string fallback, and I load adCode directly. That field is probably non-null on the response type, but I need to confirm it compiles without a fallback. I also rewrite the comment so it says the coordinates are kept.

Some edge cases I checked. Recognition still deliberately leaves latitude and longitude alone, so after this change an edited record keeps its stored coordinates alongside newly recognised text. That was already the behaviour for coordinates from a map pick. The address text in the edit form still uses the raw nullable fields in its template; I am not touching that here.

For tests, I want one that opens the create form, picks a place whose district is null, fills in name and phone, and taps save. It should assert the toast "请先识别当前的省市区" rather than a saved record. It would also help to cover editing an existing record and saving it unchanged, asserting that lat, lng and adCode survive. A recognition answer that is not JSON, or lacks "county_code", should end in the error toast with no crash.